The generated Dagger factories, including the home tab host port factory with its ten dependencies, are typed against `hq.e_2`. The class uses that one type both for what the factory implements and for every dependency it holds. The name says nothing, and it hides the difference between a factory and the providers it draws from. Each factory should instead implement Dagger's own factory interface and take its dependencies as Dagger providers. Readers and the Dagger runtime would then see the usual contract, and callers that build these factories would use standard types.

Today `HomeTabHostPortImpl_Factory` implements `e_2<HomeTabHostPortImpl>`. It keeps ten fields of type `e_2<…>`, one for each of the directory port, cache coordinator, file common data source, traffic data source, top info config port, traffic hint port, UI port, session graph accessor, transfer status repository and Gson. The private constructor and the static `create` take the same ten `e_2` parameters in the same order. So a single interface, imported as `hq.e_2`, plays two roles: the thing this class is and the things it asks for dependencies. What `e_2` means is unclear from its name. The only sure fact is that it is something with a `get()`, since `get()` calls `get()` on each provider.

What I want is for the class to say what it is. It is a factory, so it should implement `dagger.internal.Factory<HomeTabHostPortImpl>`. Its inputs are providers, so each field and parameter should be `dagger.internal.Provider<…>`.

I could swap `e_2` for a single Dagger type everywhere. I could also use `javax.inject.Provider` for the inputs. I'd rather follow the split Dagger itself uses, with `Factory` for the implemented type and `Provider` for the dependencies. The sibling factories in the account and home packages are being moved to exactly that pair of `dagger.internal` types. Using `javax.inject` here would leave this file inconsistent with them.

The generic parameters stay exactly as they are, one per dependency. The comment on the constructor still holds after the move: several adjacent parameters are distinct port types, so a reordering fails to compile. That protection comes from the type arguments, not from the outer type, so switching to `Provider<…>` keeps it. The body of `get()` and `newInstance` need no edit as long as `dagger.internal.Provider` offers the same `get()`. I believe it does, but it is worth confirming against the Dagger version on the classpath. The laziness described on `graphAccessorProvider` also carries over, because the provider is still only dereferenced inside `get()`.

This is not a one-file change. Every generated factory that references `hq.e_2` has to move together. Some use it as a parameterised import, like this one and the account and home directory factories. Others use the raw fully-qualified form, like `RecentHostPortImpl_Factory` and `HomeFileListHostPortImpl_Factory`; those become raw `dagger.internal.Factory` and `dagger.internal.Provider`. In `RecentHostPortImpl_Factory` a comment next to `create` still speaks of raw `hq.e_2` types, and it probably needs a look once the types change. The components that call `create(...)` must now pass `dagger.internal.Provider` instances. I still need to check whether any call site builds its own `e_2` instances or relies on `e_2` being assignable somewhere. Any remaining use of `hq.e_2` elsewhere also needs a look before that type can be considered unused.

The first test is that the whole graph compiles with `HomeTabHostPortImpl_Factory` and its siblings on the new types. Beyond that, a unit test could call `create` with ten stub providers and check that `get()` returns a `HomeTabHostPortImpl` built from those providers' values. A counting stub on the session graph accessor would pin down that nothing is resolved when the factory is built, only when `get()` runs. A second `get()` should re-query every provider, matching the per-call construction the sibling factories document.